When a lost-carrier reading (-Float.MAX_VALUE) reaches a float measure whose minimum is itself -Float.MAX_VALUE, it is treated as a real reading and averaged. Two such readings in a row overflow the average to -Infinity. The "no reading" marker should instead always leave the measure invalid.

Right now setValue marks a reading invalid only if it is below minValue or is NaN. Lost-carrier readings arrive as -Float.MAX_VALUE, which is what SignalInfo.lostCarrier uses as its marker. If an item's minValue is -Float.MAX_VALUE, the marker is not below minValue. It falls past the guard, through the maxValue check, and into the averaging branch. Adding two -Float.MAX_VALUE values overflows, so with moving-average smoothing the stored value becomes -Infinity and stays poisoned, much like NaN used to.

I could clamp minValue in the constructor to something above -Float.MAX_VALUE. But that changes what callers asked for and hides the real point, which is that this value is a sentinel and not a measurement. So I treat exact equality with -Float.MAX_VALUE as "no reading" in the same branch as NaN and below-min readings: the value becomes minValue and valid is false. I also extend the comment to explain the sentinel. The test sets the MMA to 4, feeds 10, then the marker twice, and checks isValid() is false.